The memory clip edit module no longer compiles against the current editing SDK. It reads several members of the work model and the crop editor as properties, such as isPhoto, isVideo and the vertical and horizontal mirror flags, but these are now plain functions. It also calls getter and setter methods on the APEI editor that are now exposed as Kotlin properties. The module needs to build again without any change in behaviour. Photo durations, flat-video and panorama checks, mirror state after a reset, and APEI result and offset handling must all work exactly as they do today.

The module relies on the work object in a few places. getNodeMediaDuration branches on work.isPhoto to return the trim range's duration instead of mediaDuration(). isFlatVideo and isNotPanoramaPhoto combine work.isVideo or work.isPhoto with a check that fileType is not FileType.VR360. The reset path copies freeAspectCropEditor.isVerticalMirror and isHorizontalMirror into the mirror filter values. All of these use property syntax. The APEI overrides go the other way: they call apeiEditor.getAPEIResult(), setAPEIResult(result), getAPEIStatePointOffsetForWholeClip() and setAPEIStatePointOffsetForWholeClip(offset) as explicit methods.

The build breaks because those APIs have changed shape. On the work model and the crop editor, isPhoto, isVideo and the mirror flags are now functions, so property access no longer resolves. On the APEI editor, the result and the whole-clip offset are now Kotlin properties with a getter and a setter. The same kind of migration is going on in related code, where calls such as isBulletTime(), isLocal(), getFileType() and getDurationInMs() replace the old property reads. This module just has to follow it.

I could add compatibility extension properties, for example an isPhoto extension on the work interface, so the old call sites keep compiling. Some other code in the project already imports an extension such as cameraType for a similar purpose. I won't do that here. Shims would hide which form is the real API and would multiply as more members move. Adapting each call site directly keeps the code in line with the SDK. fileType is still read as a property in these checks. I will leave it alone unless the compiler objects, and whether it also moved still needs a look.

I have to be careful that every rewrite keeps its meaning exactly. The APEI setters take nullable values, KMPAPEIPovResult? and StatePointOffset?. Assigning them to the properties must still pass null through rather than reject it, so the properties need nullable setters. I should check that in the editor before relying on it. The mirror reset still reads whatever state the crop editor holds, and no default is introduced. The VR360 exclusions stay tied to the same photo and video predicates. Other parts of the class that reach the work model may need the same treatment. I will let the compiler point them out instead of guessing.

Tests should pin the behaviour down, not the syntax. For a photo, getNodeMediaDuration should equal the trim range duration, and for a video it should equal mediaDuration(). isFlatVideo should be true for a non-VR360 video and false for a VR360 one. isNotPanoramaPhoto should mirror that for photos. After a reset, the mirror filter values should match the crop editor's current flags. Setting an APEI result or whole-clip offset, including null, should read back the same value through the matching getter.